ItemViewModel.onOperation is hard to read. The operation delegate is held in a local with the unclear name qVar, and `this` is cast to CellItem even though the class already is one. Tidy this so the method reads clearly, with no change in behaviour.

Right now onOperation copies operationDelegation into a local called qVar. If that local is non-null and invoking it with the view, the boxed operation and this returns true, the method returns true. Otherwise it falls through, takes `(CellItem) this` as item, and works on item.getParent(). The name qVar says nothing about what it holds. The cast is redundant because ItemViewModel implements ICellEntry and is passed as the CellItem argument of the Function3, so it is probably already a CellItem. I'll rename the local to delegation and drop the cast. I'll leave the repeated checkParameterIsNotNull calls alone, since removing them goes beyond a rename.

Nearby code has the same kind of noise, such as the (Iterable<?>) casts over children and the (OutputStream) casts in the compress calls. Those are cleaned up separately in the same spirit. Nothing should change at runtime. The main risk is a compile error if ItemViewModel were not actually a CellItem, and the compiler will catch that. A test should confirm that a delegate returning true short-circuits the method and that a null or false delegate still reaches the parent handling.